The app sends API calls through several different request helpers, spread across more than one package, and each has its own method names for firing a request. The price-relation recommendation call should use the same shared request class as the rest of the app, so that every endpoint is built and sent the same way.

Right now PriceRelationRecommendRequest.request builds a JsonRequest from com.elrara.libs.http. It targets "/api/v1/priceRelationRecommend", puts "system" = "0", and calls send(). Elsewhere the code uses com.elrara.libs.net.ApiRequest with start() or execute(), and HttpRequest with get(). The app is settling on a single com.elrara.libs.http.ApiRequest whose sending call is send(), and the application class probably sets its base URL at startup. This class is one of the callers still on an older type. Since send() already matches, I only need to change the import, the declared type and the class whose create() is called. The path, the "system" parameter, and the JsonCallback handling should stay exactly the same.

One thing to check is that ApiRequest.create accepts an Activity plus a JsonCallback, and that ApiRequest still has put() and did not switch to only addParam() the way CollectionApi uses it. If put is gone, this caller needs to use addParam instead. A test should confirm that the request goes to the same path, carries system=0, and delivers the response to the callback.